Each tracker request creates a fresh HTTP client and never releases its connection manager. Repeated fetches therefore probably leave sockets and threads behind. Every request should free its connection resources when it finishes, whether it succeeds or throws.

Right now the method builds a DefaultHttpClient inline, inside the execute call on the GET. It keeps no reference to that client, so nothing can shut down its connection manager later. The response is read within the try block, and any exception is caught and logged at info level. After that the client is simply abandoned. Since this runs on every tracker fetch, the pooled connections probably build up until garbage collection gets to them, if it ever does.

I'll create the client once, before the try block, and keep it in a local variable. Then I'll shut down its connection manager in a finally block. That covers both the normal path and the exception path. Creating the client outside the try keeps it reachable from finally. Construction is unlikely to throw, so I don't need a null check. I also have to shut down only after the response entity has been fully consumed. Everything that reads the entity stays inside the try, so that ordering holds. A test should check that a fetch still stores its result and that the manager is shut down even when execute throws.